After a user finishes the first-run guide, the app still treats the next launch as a first launch and shows the guide again. Once the guide's last page is passed, the first-run flag should be cleared, so returning users go from the splash screen straight to the main screen.

The test comment claims HelpActivity clears the "FirstEnter"/"isFirst" flag, but the test never relies on that. It writes the flag to false itself before building the returning-user scenario. That hides the real gap: when the guide's last page opens the next screen through openNextScreen, nothing probably persists the flag, so a real user sees the guide on every launch. I'll write the flag inside openNextScreen, through PrefsUtils, before it queries the cursor and picks the next activity. That way every exit path out of the guide clears it, rather than only one click handler.

The test should stop writing the preference directly and drive the guide instead. It builds HelpActivity and moves the ViewPager to item 2 without animation. After idling, it clicks the last child page and asserts the activity is finishing. The started-activity intent then has to be cleared so the later splash assertions only see what the splash screen itself launches. The rest of the test, the USER row for a signed-in user and the splash-to-main check, stays as it is.